Lunar date conversion is wrapped in a project-local helper, `DateUtils.toSolar`, even though the lunar library can build a `Solar` directly from a `Calendar`. The wrapper is redundant, so lunar dates should come straight from the library while event and picker dates stay exactly the same.

Right now `EventModel.nextLunar` turns both the target and today into lunar dates through `DateUtils.toSolar`. That helper rebuilds a `Solar` from the calendar's own `YEAR`, `MONTH` + 1 and `DAY_OF_MONTH`. Its comment says the library's `Date` conversions use a fixed time zone of their own. `Solar.fromCalendar` probably reads the same calendar fields rather than going through `Date`, which would make the wrapper redundant. I still need to confirm that in the library before relying on it.

I plan to switch `nextLunar`, `AddEventActivity.onTargetDateClick` and `DateUtils.getFormatedDate` to `Solar.fromCalendar`, then delete `toSolar` and the import that becomes unused. The rest of `nextLunar` stays as it is: `Math.abs` on a leap month, and rolling to the next lunar year when the date is before today. `fromCalendar` probably also carries the time of day, which should not move the lunar day. A test should pin this down: a target just after local midnight in a zone far from China should give the same lunar day and the same next occurrence as before.